The file request handler works out its base directory through the running console's client object. Without a started client (for example in the server, in tests, or in round-trip checks of the wire classes), it fails. It should resolve the install path without needing a live client.

Right now IhsFileReq builds both the base directory and the requested path from IhsClient.getEUClient().getInstallPath(). The base is the install path plus a separator. The requested path also appends fileType_. That ties a wire request class to the whole console singleton. If no client has been created, getEUClient() probably returns null and the request processing fails. It also makes the tinterface package depend on IhsClient just to get a path. IhsTextBundle already offers a static getInstallPath(), so I take the path from there and drop the IhsClient import. I still need to check that it returns the same value the client did when a console is running, so behaviour there stays the same.

The rest of the method is left alone: the requestType_ handling, the inBase flag and the response are unchanged. A test should process a file request with no client started and check that the base and target paths resolve under the install path from IhsTextBundle.